When a measurements, trend or full widget is added to the home screen while monitoring is already running, it should draw the latest battery reading straight away from its own update. It should not stay empty or stale until the next battery change arrives. The rendering test should cover this case instead of only covering widgets placed before the service starts.

Right now the rendering test places all five widgets and sends each its update before the monitoring service exists. The service's first reading then reaches every widget in one publish, so the assertions only show that a fresh reading is pushed to widgets that are already there. They never check what a widget draws when it is placed after a reading exists, and that is the usual case for a user adding a second widget. The fix probably has each of these providers render the stored reading in its own update path, not just wait for the service to publish. I still need to check those providers and whatever store they read from.

For the test, only the status and circle widgets are placed before the service starts. One legacy provider is enough to start BatteryInfoService, and the existing check that the next started service is BatteryInfoService still holds. After create, startCommand and drain, the test places and updates measurements (12), trend (13) and full (15) inside the try block. The existing assertions on those ids, such as the widget_body descendants, then check that they show the stored reading. Status must still read "63%" and "Charging", which shows the early widgets still get the published reading. The comment about the service now refers to a single legacy provider.